In the media message list, a row whose message has no description can still show a description. The text and visibility left behind by whatever message that row's view showed before carry over. So when a newer message without a description arrives and the list refreshes, it can show stale text from another message. Rows without a description should hide that area every time.

In MediaMessageFragment the binding code sets wmsg_description to VISIBLE and fills in the text only when mediaInfo has a description. When there is none it leaves the view alone. Row views get reused, so a view that held a described message keeps that visibility and text after it is rebound to a message without one. The fix is to set the description to GONE in the missing case, so every bind covers both states explicitly. I could instead reset the view before binding, but an else branch next to the existing check is smaller and stays with the condition it mirrors. While I'm here I want to tidy the comments about posting the cover image to the UI thread. The cover handler's comment should say that loadCover runs again on the UI thread.

The test in MessagesTest should pin down the reuse case. After the described "春拍预告" row has rendered its cover, the server sends a second message, "拍品上新", with no description, and the test calls onRefresh on the MessageListFragment. It waits for two rows and asserts that the new row's wmsg_description is GONE. It then finds the original row by title before clicking it, because row positions shift after the refresh.